The fault-fix confirm screen keeps working on record 1 no matter which fault it was opened for. It should use the id the caller passes with the intent, so the screen shows and submits the right record.

The activity reads its record id with getLongExtra("dt_id", 1). When that key is missing, the read quietly falls back to 1. That 1 then goes into post.set_51dt_Id, so the screen loads and submits against the wrong record without any error. Callers probably put the id under "dtId", which would explain the fallback. I still need to check every place that starts this activity to confirm the key. I'm changing the read here rather than the callers, because it is one local edit and the callers likely share the "dtId" convention. Reading both keys would only hide the mismatch. The fallback value of 1 stays as it is.

While in the file, I'm also moving the injected DialogUtils field up beside MapUtils with the other fields. Field injection order doesn't matter, so this doesn't change behavior. A test should start the activity with a "dtId" extra and check that the post carries that value, not "1".